After a location result completes an order, the stored order number stays set on the order-list presenter. A later recording can then be sent under an order that is already finished. Each order number should be used for one completion only, and later recordings should not go out under it.

Right now `onLocationResult` builds the complete-order request, keeps it on the io thread, and moves only `doOnSubscribe` to the main thread. It then ends with `DoFinallyAction` and `CompleteObserver`, bound to the presenter's view lifecycle. It never touches `presenter.ordernumber`, so after the request goes out the field still holds the finished order. The doc comment also says a missing number is sent as an empty string. Anything that later reads that field, probably the recording upload path, sends data under a stale order. That code still needs a look.

My fix is to set `presenter.ordernumber` to null right after `subscribe`, and to change the comment to say the number is used once. Even though the work runs on io, the request probably builds its parameters before I clear the field, but I need to confirm that the number is read eagerly and not inside a deferred block. The places that read `ordernumber` later must handle null. A test should check that the field is null after `onLocationResult` and that the complete request still carries the original number.